In the one-to-one chat screen, a file or image upload started after returning from the picker can finish while the screen is paused, and the result is then lost: the chat never learns the upload is done. Upload results should reach the chat for as long as the screen exists, not only while it is in the foreground. Two more problems need fixing. Loading newer messages uses the wrong cursor, so later fetches can repeat or skip messages. The chat's message receiver also stays registered after the screen is destroyed, which leaks the activity.

Right now `uploadBroadcastReceiver` is registered in `onResume` and unregistered in `onPause`. An upload begins when the user comes back from the picker and can take longer than one foreground stretch. If the screen pauses before it finishes, the completion broadcast arrives while nobody is listening, and the message stays in its pending state. I will tie registration to the activity's whole life instead: register in `onCreate` and unregister in `onDestroy`, with a comment explaining why. I am rejecting a sticky broadcast or a replay-on-resume mechanism because either would need the sender side to change, and this fix stays in one file. The receiver still has to update views safely while paused. That should be fine, since the views exist from `onCreate` until `onDestroy`. `onDestroy` also fails to release `messageReceiver`, which is registered with `LocalBroadcastManager`. I will unregister it there, guarded by a null check because it is nullable.

In `loadNewMessages`, the fetched page is reversed and de-duplicated, and `endId` is then set from `list.first().id`. After the reversal the first element is the oldest, so the next request with direction 1 starts from the wrong point. It should be `list.last().id`, the newest remaining message. The existing guard on `list.size > 0` stays, so when every fetched message was a duplicate, `endId` is left unchanged. I will update the doc comment to match.

Tests should cover three things. An upload-complete broadcast sent while the activity is paused should still update the message. After destroy, neither receiver should get broadcasts. Two consecutive new-message loads should move `endId` forward to the newest id, with no overlap between pages.